The chat tests set up their world behind the game's back. They write channels straight into the chat database with names, settings and members already filled in, and they set the current user by hand. A real game does none of that. It logs a player in and pushes messages for channels it names, and the chat has to build its channels from those calls. The test launch helper should start the game and bring in the player and channels only through the game's own chat calls. That way the tests check what players actually get.

Today the launch helper's `game` takes prebuilt `ChatChannel`s and stores each one with `DBManager.updateChannel` right after `IF.initDatabase`. Its `channel` factory fills in name, settings and member uids directly. The tests also set `UserManager.currentUserId` themselves. So the channel cache only ever holds rows the test invented, and nothing checks that a channel the game names for the first time turns up in the chat at all. On the service side, `notifyMsgAdd` used to do nothing with a channel it didn't know, because of its `channel != null` guard. That hid the gap.

I'll make `game()` take no channels and instead call `ServiceInterface.setPlayerUid` with a fixed player, exposed as `PLAYER` so tests can mark that player as a room founder. `channel(type, id)` will push an empty `MsgItem` array through `ServiceInterface.notifyMsgAdd`. The service now adds an unknown channel via `ChannelManager.addChannel`, stores it, and asks the dialogs to reload. The helper then returns whatever `ChannelManager.getChannel` gives back. I'm not keeping a path that writes to the database directly, because that would skip exactly the code under test. Names and members can no longer be injected. Rooms show their id until the game sends more, and members arrive through `pushChatRoomMembers`. Tests that need settings change the returned channel object itself.

The callers have to change with this. The room settings and dialog list tests now call `game()` first, name their channels afterwards, and expect ids in place of names. The tests should pin down that the channel returned is the same object the screen opens (`assertSame`). They should also check that a first push with an empty array still creates the channel, and that a pinned setting survives the reload triggered by the members push.